After the Pro screen is stopped once, for example when the app goes to the background, its live websocket updates do not resume when the screen comes back. Stopping the screen should pause those updates and leave them able to restart on the next start.

In onStop of BaseProFragment I currently call wsJob.cancel(). wsJob is probably a Job kept for the fragment's lifetime and used as the parent context for the websocket collection coroutines launched on start. Once a Job is cancelled it is finished for good, so any later launch under it is cancelled right away. That would explain why updates stay dead after a stop and restart. Instead of reassigning wsJob on every start, I want to call cancelChildren() from kotlinx.coroutines, which cancels the running collectors and leaves the parent Job active for the next start.

I still need to check that nothing else depends on wsJob reaching a cancelled or completed state, and that onDestroy, or a similar hook, cancels it for real. The connectivity callback unregistering in onStop stays as it is. A test should run start, stop, start and check that the websocket flow is collected again, and that after a stop no collector is left running.